Every Robolectric UI test that needs a configured, running app repeats the same preamble before it can open a screen. It resets the BandConnectionManager, TrackerDatabase and DatabaseHelper singletons, starts ATrackerService, applies the default preferences and sets the "first_connection" and "help_invaild" flags. The permission dialog test carries its own copy, as do the settings menu, data import/export, trophy and profile tests. The copies have already drifted apart, and any change to how the app gets set up means editing every one. Tests should share one definition of "a freshly set-up app".

Today the permission dialog test's openExportScreen does the fresh-app setup by hand. It clears BandConnectionManager's "instance" through ReflectionHelpers, nulls its tracker database, and nulls TrackerDatabase.instance and DatabaseHelper.instance. It calls Robolectric.setupService for ATrackerService and PreferenceDefaults.setDefaultPreferences. It then commits "first_connection" and "help_invaild" as true through PreferenceManager. The other UI tests repeat this almost word for word. TrophyRulesTest differs a little: it writes the flags with PreferenceHelper and also constructs a CallbackDispatcher. Those small differences are what worry me, because a test that quietly skips one reset can pick up a singleton left over from an earlier test in the same class loader.

I'll put the sequence in one shared helper in the app's test package, TestApp. It will have a setUp(...) for tests that build the activity themselves and a startSetUp(...) that also builds and sets up ATrackerMain and returns it. This test only needs setUp(null), because it registers its permission and group entries before the activity starts. The argument probably carries optional extra state; null here means the defaults. I'm choosing a static helper over a JUnit rule or a base class so that each test still decides when the setup runs relative to its own work. Here that means after granting ACCESS_COARSE_LOCATION and before the package-manager entries are set up.

Once this test uses the helper, its imports of PreferenceManager, PreferenceDefaults, DatabaseHelper, TrackerDatabase, BandConnectionManager, ATrackerService and ReflectionHelpers are no longer needed. The same switch goes into the settings menu, import/export, trophy and profile tests. I still need to check that TestApp also covers TrophyRulesTest's CallbackDispatcher construction. The existing assertions stay as they are and should pass unchanged, since the app state they see should be the same as before.